Reading an optional parcelable from a parcel goes through a general-purpose utility whose name does not say that the result may be null. I want these nullable reads behind a clearly named helper, used the same way by every callback stub and creator, with unchanged behaviour.

Today this stub's transaction handler reads a Status, a DataHolder and an ApiMetadata through ParcelUtils.readTypedObject, in the sender's order. It then calls enforceNoDataAvail and hands status and dataHolder to onResult. Either object can come back null. The metadata is read only to move past it. Other stubs use the same pattern and finish with ParcelUtils.checkNoUnreadData: the byte-array, status, settings, help and identity-credential stubs; a creator and a binder loader make the same reads without that check. Because the helper lives among unrelated parcel utilities, callers cannot tell from the name that null is a normal result. That is probably why the null check after the AIFeature read is easy to miss.

I'm moving every typed-object read to NullableParcelReader.readNullable and leaving the trailing-data checks where they are. A partial rename would leave two spellings of one operation, so every call site changes together, including FormFillingEditTextStateCreator, which needs the overload that takes a class loader and a class. The new reader must consume exactly what the old one did, or the end-of-data checks will fail. Tests should check that a null marker yields null and that a non-null object survives a round trip. They should also confirm that the parcel position after each read matches the old behaviour, so that a full three-object read still passes the unread-data check.